The static field in WhatsAppVideos that carries the tapped video's path to the viewer is called `prs`. That name gives no hint of what it holds, so every reader has to trace the click handler to find out. It should get a name that says it is the selected video's file path, and behaviour should not change.

In WhatsAppVideos, the click handler stores String.valueOf(list.get(position)) in the static `prs` and the position in `posn`. It then starts WhatsAppVdoClick with no extras. The viewer reads `WhatsAppVideos.prs` and passes it to setVideoPath. The ad-close listener also relies on these statics. So `prs` is the only way the path reaches the viewer, and its name hides that. Passing the path as an intent extra would be a bigger change to how the viewer gets its data. For now I only want the name to be clear, so I am renaming the field to `videoPath`.

This is a public static field read from other classes, so every reference has to change together. WhatsAppVdoClick's setVideoPath call and both assertions in WhatsAppVideosTest need updating. The comments in the ad listener and the click handler mention `prs` by name and need the new name too. Any remaining references elsewhere in the project still need a search. The existing test should stay as it is, apart from the name. It should still show that clicking positions 1 and 0 stores each file's path, and that the viewer plays that path.